The field in CrmMessageIdentifier that holds the message provider is still called crmSdk, although its type is MessageProvider. Callers and analytics code read awkwardly, and at least one caller already passes the provider under a different argument name. Use one consistent, accurate name everywhere.

Today CrmMessageIdentifier keeps the provider in a constructor property named crmSdk, typed as the nested MessageProvider enum. writeToParcel stores crmSdk.name after messageId and requestId, and the creator reads it back with MessageProvider.valueOf. The name is out of step with its type, and SalesforceInAppMessageInteractor builds the identifier with a provider named argument that matches no parameter, so that call probably does not compile. Naming the property messageProvider, after its type, reads correctly and fixes that caller at the same time.

This is a rename only. The parcel order and contents stay the same, since the enum name is still written as the third string, so parcels round-trip as before. I also have to update every named argument and property access: the push dispatch test, the inbox and push analytics trackers that build event_label and sdk from the id, and probably other callers I still need to check. A test should confirm that the identifier survives a parcel round trip and that event_label is still formatted as id_providerId.